The replace-text screen still calls the general-purpose helper class for shrinking hint text, styling the result list's scrollbar, and opening the help page. Other activities (recycle bin, fast seek, directory picker) are moving these UI and browser helpers to a shared utility in the my.dorvitra package. This screen should move the same way, so that every screen uses one consistent source for these behaviours.

Today ReplaceTextActivity calls AppUtils2.shrinkHintText on both the search and replace EditTexts and AppUtils2.styleScrollbar on the result RecyclerView while building its views. goHelp calls AppUtils2.openUrl with the help address. The same helpers are being consolidated into my.dorvitra.BrowserUtils across several activities. RecyclerBinActivity, FSTextActivity, FSRecycleImageActivity and SelectDirActivity already switch their styleScrollbar, openUrl, applyOrientation and similar calls over. If this file stays on AppUtils2, the split continues, and it may break outright if those methods leave AppUtils2. I still need to check whether AppUtils2 keeps them.

The change is a plain retargeting. I import my.dorvitra.BrowserUtils and call the same three methods there with the same arguments. Nothing about the view setup, the layout manager or the URL changes. I am not adding a wrapper or keeping AppUtils2 as a forwarding layer here, because the sibling activities call BrowserUtils directly. I need to confirm that BrowserUtils.shrinkHintText exists with an EditText parameter, since none of the other files use it. A check should cover three things: both hint texts still shrink, the result list still gets the themed scrollbar, and the help button opens the replace-text help page.